The networking code reads request state through single-letter members on Request, such as request.n.b, request.o, request.c and request.d(). This makes logging, caching and the HTTP stacks hard to read and easy to misuse. Every caller should use descriptive names for URL, method, headers, params, retry policy and cache entry, with no change in behaviour.

In SdkUtil, logResponse reads the retry count as request.n.b, and buildNotModifiedResponse pulls the cached entry from request.o. Nothing in those expressions says what they mean. The same opaque style shows up across the project. BasicNetwork uses request.c for the URL and request.n.retry. The two stacks use request.n.a for the timeout, request.b for the method and request.d() for params. CacheDispatcher assigns request.o. Since Request is probably getting descriptive names everywhere (url, method, getHeaders, getParams, encodeParameters, getBodyContentType, retryPolicy with currentTimeoutMs and currentRetryCount, cacheEntry), this file has to move to the same names or it stops compiling.

I could add thin accessor wrappers and leave the fields as they are. That would keep two names for every piece of state, so a straight rename across all callers is cleaner. The change is purely mechanical. The null check on the cache entry and the 3000L logging threshold stay untouched. Tests should pin down that a 304 response with and without a cached entry still builds the same NetworkResponse, and that retry and timeout values still flow through.